The confirmation dialog shown before sharing into a binder uses a name that differs from the one shown elsewhere in the app, which can confuse users. Alerting should follow the binder's own external flag. Dialog naming and alert gating should match the rest of the app.

In AndroidUtils, showConfirmWithName builds its prompt from BinderUtil2.getOrgName(binder). The share/confirm path decides whether to warn by combining supportAlert, the cached isConfirmAlertEnabled setting and BinderUtil2.needsAlert(binder). Other callers, such as the calendar event holder, are moving to BinderUtil2.buildMeetDisplayName for binder names. This dialog should use the same helper so users see one consistent name. For gating, I want the decision to rest on binder.isExternal() directly, not on a separate helper whose rules may drift away from that flag.

I keep the structure as it is. supportAlert and the settings flag still gate the alert first, and only the binder-level check changes. The folder's project name stays optional. Null folders behave as before. I still need to check whether buildMeetDisplayName copes with a binder that has no org or name, since the old helper might have returned something different there. Tests should confirm two things. The dialog fires only for external binders when alerts are enabled. Its text uses the display name.